On the login screen, if I press Back while a code request or code confirmation is still in flight, the reply is handled as if it belonged to the step I went back to. That sends me to the wrong step or misreads the response. Each reply should be handled according to the step at which it was requested.

The send handler in LoginActivity picks the endpoint and interprets the result by reading `step`. The problem is that it reads `step` inside the coroutine: once in the IO block to choose between "/auth/code" and "/auth/code/confirm", and again in onSuccess. `step` is mutable activity state, and Back can change it while the request is pending. When that happens, a confirm reply can arrive after the user is back on step 0 and be read as a "code sent" reply. Or a step-0 reply can land on a later step and go through the `next == "nickname"` branch. The endpoint choice is also read off the main thread after launch, which is racy for the same reason.

My fix is to capture `step` into a local before launching and use that local for both the endpoint choice and the branch. I could instead cancel the job on Back, but that would need tracking the job, and the server call may already have happened. Still, setStep(1) or setStep(2) can pull the user forward after they pressed Back; I should probably look at the Back handler. A test should press Back between sending and the reply, then check that the reply is routed by the step it was sent from.